The object-drawing and movement code is hard to read and keeps misleading people. Sprite flips use bare numbers instead of the named transform constants. Several expressions carry dead weight that looks meaningful: "+ 0" offsets, conditionals whose two branches are identical, casts that do nothing, and a null assignment made just before reassigning. Some comments point at a "line 351" that no longer means anything. Please tidy this so the code says what it does, without changing any on-screen result or gameplay, since each of these oddities makes a reader suspect a bug that isn't there.

The render-and-step switch in GameObject has picked up several spots where the code looks like it is doing something when it isn't. For the pinkwart bullet (type 0) and the enemy bomb (type 1), drawRegion gets `(velX > 0) ? 0 : 2` as its transform, and a comment has to explain that 2 means mirror. The moving atm, elevator and power-up (types 22–24) draw at `posY + 0 - height`. The snipe bullet's first-render setup computes `originX` with `(dir < 0) ? -width : -width`, and its landing explosion is spawned at `posX + (dir == 1 ? 0 : 0)`. Each of these makes a reader stop and wonder whether a direction-dependent offset was meant and got lost.

None of them is a bug. Each is just noise. MIDP defines Sprite.TRANS_NONE as 0 and Sprite.TRANS_MIRROR as 2, so using the constants gives the same transforms, and the only cost is importing javax.microedition.lcdui.game.Sprite. Once the constants are named, the comment on type 0 can be cut to a line about facing. Dropping "+ 0" and collapsing the identical ternaries changes no value. The comment on the snipe bullet says originX is "the player's x minus width on both sides", which suggests something is symmetric about the player. I'll reword it to say the offset is the same whichever way he faces. I'm tempted to "fix" these into real direction-dependent offsets, but nothing says the current positions are wrong, and the point is to keep behaviour identical.

The casts are the next group. `(int)arcX`, `(int)posX`, `(int)arcOffset`, and `(int)x`/`(int)y` in steerToward's call to Game.angleTo all look redundant. The expressions they sit in already assign to or combine with int-typed values, so those fields and parameters are probably int already. Before I remove each one I'll check its declared type. If any of them were a long or a float, dropping the cast would stop compiling or change the arithmetic. In the arc parabola, `48 * arcOffset * arcOffset / (arcRadius * arcRadius)`, the types also decide the integer division, so that one needs the most care. The comment beside it still holds: arcRadius is at least 12, so the divisor is never zero.

The stale comments refer to "line 351" as where the camera-pan delta is measured. That is phase 0 of the snipe bullet's state switch, where `arcX += posX - originX` runs. Naming the phase instead of a line number keeps the comment true when code moves. In the type whose frame-0 branch reallocates `game.effectObjects`, setting the field to null just before assigning a new 50-element array is redundant. The one argument for keeping it is low-memory devices, where nulling first could let the old array be collected during the new allocation. An array of 50 references is small, so I'll drop it.

The same kind of tidying applies in the neighbouring classes. In Enemy, a byte cast sits before a comparison, and that cast is probably harmless only because the random value stays within 0–100. There is also an if-chain that reassigns state to itself, and a temporary that just holds `-width`. MarineFighter's destroyApp parameter gets a meaningful name, and SoundManager calls getClass() without `super.`.

There is no behaviour to test as new. What a check should pin down is that nothing moves. Bullets and bombs should still be mirrored unless velX is positive. The moving set pieces should still draw with their bottom edge at posY. The snipe bullet's first position should still equal its launch point and its arc should still peak 48 pixels up. Its explosion should still appear at the landing posX, 15 pixels lower. Comparing frames before and after over a short scripted run would cover most of it.